The local variables that format the "last updated" label in the lineup fragment have names like FechaArrayString, HoraArryStr and formatoHora00. They are misspelled, capitalized like classes, and suggest arrays that don't exist. They should have plain, conventional names, with the label's behavior unchanged.

In the update block, the code builds a day label with a Spanish "EEEE dd" formatter in UTC. It then builds a time label with an "HH:mm" formatter, also in UTC, and joins them into lblActualizacion as "<day>, a las <time> h". The logic is fine. The names are the problem: FechaArrayString and HoraArryStr hold single strings, not arrays, and one has a typo. Both start with a capital letter. The "00" suffix on formatoHora00 means nothing. I'll rename them to fechaTexto, formatoHora and horaTexto. That keeps the Spanish naming the file already uses (formato, dateActualizacion).

These are locals inside one block, so nothing outside depends on them. The formatters, the UTC zone and the concatenated text stay exactly as they are. This is a rename only, so no new test is needed. An existing check that the label reads "<day>, a las HH:mm h" in UTC should still pass.